If the user picks a song for disco mode and presses Back while the music is still being prepared, the disco view closes, but the song still starts playing afterwards. Nothing can stop it then, and the player is never released. Closing the disco view should stop its music for good. A player that finishes preparing after the view has closed should be released without ever playing. This is a test that the music cannot outlive the screen and that the player is not leaked.

Today the background task in DiscoView writes the result of MediaPlayer.create straight into the mPlayer field. Later, on the worker thread, it calls mPlayer.start(). closeView releases whatever mPlayer holds and nulls it, but only at the moment it runs. If Back arrives while create is still working, closeView sees null and releases nothing. The task then assigns the fresh player and starts it on a screen that is already gone. There is also a plain data race, because two threads touch mPlayer with no synchronization.

I'll keep the new player in a local variable inside doInBackground and add a closed flag that closeView sets. The flag is set and mPlayer is released under the view's monitor. The task takes the same monitor before handing over. If closed is set, it releases its own player and returns. Otherwise it assigns mPlayer and starts it inside the lock, so a close cannot slip in between. I could null-check mPlayer at the end, but that cannot tell "never made" apart from "already closed", so the flag is the clearer signal. The completion listener then attaches to the local player. The null-result path that calls discoOver stays as it is.

The test should hold the AsyncTask in a captured executor, open disco with a picked uri, and press Back. It then runs the task on a real thread after the view is gone. It checks that exactly one player was made and that its state is END, meaning released and never left playing. Robolectric's fake view animations would spin the ball's endless rotation, so the test switches on real view animations while the task runs.